The resource class exposes view IDs through a nested class named `Id`. Android code conventionally uses `R.id`, and the upload dialog's view binding, the suspend screen's click handling and its test all refer to `R.Id`. That is inconsistent with the usual form and awkward to read and maintain. All view ID references should use the conventional lowercase `R.id` naming and behave exactly as before.

Right now the nested holder for view identifiers in `R` is declared as `Id`, with a private `Id()` constructor. The binding's `bind` method looks up `change_ll`, `iv_load`, `seek_bar`, `tv_alpha`, `tv_cancel`, `tv_remove` and `tv_upload` through `R.Id`. Each lookup breaks out to the labelled `missingId` block when `ViewFinder.findChildViewById` returns null, and the `id` variable is left holding the last ID tried. `SuspendActivity`'s click handler compares `view.getId()` against the same `R.Id` fields. The test finds views the same way.

I'm renaming the nested class itself to lowercase `id` rather than adding an alias. An alias would leave two spellings in use, and the other nested classes such as `drawable` and `layout` are already lowercase. Because this is a type rename, every reference has to move in the same change or compilation fails. That covers the binding, the activity's `if`/`else if` chain and the `SuspendActivityTest` lookups. Other callers of `R.Id` elsewhere in the project probably exist and still need a search.

The integer values stay untouched, so the missing-view error reporting and the click dispatch keep working the same way. The existing test already pins down the behaviour I care about: tapping upload opens the image picker, the chosen image lands in `iv_load`, and a seek bar progress of 127 gives an image alpha of 127 and shows "50%". Simply compiling and passing it against `R.id` is the check.